Registration and other screens hard-code full endpoint addresses, and they point at several different hosts. Changing servers means editing each activity and risks missing one. Every request should take its address from one shared place so a move needs one edit.

Right now RegisterActivity builds its RequestParams from literal address strings: one for requesting the SMS code (validateCode, smsType "1") and one for register. The same pattern runs through FindPassActivity, LoginActivity, ChooseCityActivity and others, and their hosts don't even agree. Each screen carries its own copy of the server address. That scatter is the real cause: nothing ties the app to a single backend. I'll point the two calls at HttpURL.JAVA_GET_CODE and HttpURL.JAVA_REGISTER. That fits FindPassActivity, where the shared code endpoint is reused and only smsType tells the cases apart.

A per-activity constant would still scatter addresses, so I'll centralize in HttpURL. The body parameters, the progress dialog, and dismissal in onFinished stay the same. I still need to check that RegisterActivity imports HttpURL and that those fields exist with the right paths. A test should check that each constant resolves to the expected path and that registration still posts telphone, code and password.